When a city is saved and later continued, its finances are not fully restored. The turn, tax rate and disasters option come back. Running expenses, any loans taken and how much of each is left or when it was repaid, the debt countdown, and whether the game has already ended are all lost. A player with a loan in progress can continue and find the repayments gone while the borrowed money stays. A city whose game ended can be played on. Continuing a saved city should bring back its expenses, loans, debt state and game-over state exactly as they were.

In the saved-city record, loadSaved reads and the save path writes, in order: the seed, mode, funds, tiles, buildings, then clock.turn, score.bonusInterval and bots.enabled, then the stains (trees and remains) and the level's goal. No expense counter is saved, and neither is any of the loan state in score.bonusState (a ChannelInfo) or session.finished. Loans can now be taken from the info menu's loans page, and '#' adds the loan's fiftieth as a per-turn expense in timers[4]. That makes the gap visible: the funds survive a save, but the repayment and the remaining balance do not.

I'll extend the record right after the disasters flag and keep reader and writer in the same order. First come all five score.timers as ints. Then, for each of the three loans, remaining[i] and completedTurn[i] as ints. Then startTurn as an int, level as a byte, and session.finished as a boolean/byte. Putting it at that fixed point instead of at the end keeps the stains and goal sections untouched. It also keeps the layout easy to count: 20 + 24 + 4 + 1 + 1 extra bytes. Records written under the old layout will no longer load correctly. I expect that is acceptable, but it is worth a look. I read level with readByte and assume its values stay small (0 to 3 as the debt stages go). Saving all five timers rather than only the loan one is simpler and also restores upkeep such as roads.

The save test's size assertion needs the new byte count. It should also set timers[4] and a third loan's remaining amount before leaving the city, then check after Continue that both come back along with the funds. The simulation test should take a loan through its page and check that the game-over flag is set once the third debt warning passes.